The stock list's shared callback handler is hard to work with. It implements interfaces with unclear short names such as c.b_2, D0.i_2, M0.l_2 and M0.k_2, and it reaches the fragment through opaque accessors like m(), k() and p(). Nobody can easily tell which handler covers a network reply, a pull-to-refresh or an activity result. It should be written against the real AndroidX and Volley callback APIs with their standard method names, so it builds with the rest of the project and reads clearly. Toasts, reloads and refresh behaviour must not change.

Right now StockResponseHandler plays four roles for StockListFragment, and type selects the messages. As a success listener, b() shows "Berhasil dihapus" for type 2 and "Stok berhasil diupdate" for any other type, then calls loadStocks(). As the refresh callback, c() reloads the stocks and, when the host is MainActivity, asks it to refresh its data. It then stops the SwipeRefreshLayout spinner and sets its colour scheme. As the error listener, d() shows "Gagal menghapus" for type 3 and "Gagal update stok" otherwise. As the activity-result callback, e() reloads only when the result code field j equals -1 and the returned intent carries a true "refresh" extra.

The problem is the names, not the logic. The interfaces, the result fields j and k, and the fragment accessors m(), k() and p() do not say what they are. Other classes in the project are moving to the real APIs at the same time. Examples are JsonArrayResponseListener moving to Volley's Response.Listener and ErrorListener, and TransactionDetailListener moving to SwipeRefreshLayout.OnRefreshListener. This handler has to follow so that everything compiles against one set of types.

I'll implement ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, Response.Listener and Response.ErrorListener directly. The methods become onResponse, onRefresh, onErrorResponse(VolleyError) and onActivityResult. I'll leave the generic interfaces raw, so the Object parameters still override cleanly and the casts stay where they are. I won't add adapter classes that keep the old names alive, because that would only keep the confusion. On the fragment, m() maps to getContext() for the toasts and k() maps to getActivity() for the MainActivity check. For the colour lookup, p() maps to requireContext(). On ActivityResult, the fields become getResultCode() and getData().

Behaviour needs care. The success and failure switches use different delete values, 2 and 3, and I'm not changing that mapping as part of a rename. getContext() can return null when the fragment is detached, while requireContext() throws. I should confirm these match what m() and p() did, so a late network reply doesn't behave differently. The -1 check is RESULT_OK and stays as it is. A null intent, or a false or missing "refresh" extra, must still skip the reload. The colour resource id and the order of setRefreshing(false) before the colour change stay as they are.

Beyond this class, the host call becomes MainActivity.loadCurrentStore(). I need to check that this is the renamed data-refresh method and that it does the same work. Every place that builds this handler also has to pass it where the real interface type is expected: registerForActivityResult, setOnRefreshListener and the Volley request constructors. Tests should pin down five things. A type 2 success shows the delete toast and reloads. A non-2 success shows the update toast. A type 3 error shows "Gagal menghapus" and any other type shows "Gagal update stok". onActivityResult reloads only for result code -1 together with a true "refresh" extra. onRefresh should also end with the spinner stopped, whether or not the host is MainActivity.